The switch that serializes a special-operation request into the outgoing TCP buffer dispatches on bare integers, 0 through 10, for each operation. Nobody reading it can tell which operation a case handles, or whether each one's extra payload bytes (test number, accumulation mask, overrides, exercise mask, valve/relay/buzzer/schedule settings) are attached to the right operation. Please make each case name its operation, so the code can be checked and maintained. The bytes on the wire must not change.

The encoder writes `p_Special.operation` into `out_buf` and then switches on it, appending per-operation data. Today the labels are raw numbers. Case 1 adds `test_num`. Cases 0, 2 and 3 add nothing. Case 4 adds `accum_mask` plus a 4-byte value for each of bits 0 and 1 that is set. Case 5 adds two rows of seven override bytes. Case 6 adds `exercise_mask`, 7 adds `sw_valves_mask`, 8 adds `sw_relays_mask`, 9 adds the buzzer flag as 0 or 1, and 10 adds `enaFMmask` and `enaSchedNum`. The logic is fine, but it is opaque. It only stays correct as long as someone remembers what each number means.

I plan to replace each literal with the matching named constant on `SpecialOperationClass`: the AQUA_SPECIAL_* names for self test, change direct, set debug, config defaults, accumulations, overrides, exercise now, valves, relays, buzzer and schedule enables. Using constants on the same class that holds the request fields keeps the meaning next to the data, and nothing else has to change. A Java enum would need `operation` retyped and would change how the byte is written, which is more churn than this needs. The case labels must be compile-time constants, so I need to confirm these are `static final` byte or int fields with literal initializers. I also need to confirm their values match exactly the numbers they replace. In particular, AQUA_SPECIAL_CHANGE_DIRECT must be 0, SET_DEBUG 2 and SET_CONFIG_DEFAULTS 3, so the fall-through group is unchanged.

A test should serialize one request per operation and compare the resulting bytes against the output from before the renaming. It should cover the accumulation mask with each bit combination and the full 14 override bytes. It should also check that the payload lengths match, so that a mis-valued constant would show up immediately.